The public fields on the actions binding have generic names such as mainButton, container, titleText and valueText. These names do not match the view ids in the layout, so callers cannot tell which field is which widget. The fields should carry names that follow the layout's ids, in line with the other binding classes, so that call sites read clearly and stay consistent.

ActionsBinding exposes nine final view fields and sets each one in its constructor from a positional argument. Seven of them have placeholder names: mainButton, container, footerLayout, titleText, rootLayout, subtitleText and valueText. These say little about the view they hold. rootLayout is not even the binding's root; it is a ConstraintLayout that the layout calls text_bsa. The neighbouring bindings (FormBaseBinding, AbstractProgressBinding, ScheduleBindingBase) are getting the same treatment, with fields renamed to match the layout ids, for example btnCompany and layoutOptions. I'll rename these seven to btnChooseSubjects, contributorsBottomSheet, subjectsBottomSheet, textAdvisoring, textBsa, textConsultation and textPartnerShipping. avatarImage and itemsList keep their names.

I'll leave the constructor parameter names and their order alone and only retarget the assignments. Several parameters share a type: three AppCompatTextViews and two LinearLayouts. Reordering parameters could silently swap views at construction sites, and the class comment already warns about this. The super call with 0 stays as it is, since this binding has no nested bindings. Every caller that reads the old field names needs updating, and the generated implementation probably does too; both still need a look. A test should check that each constructor argument comes back out of the renamed field, especially the same-typed text views and the two bottom sheet layouts.